On the dashboard, tapping the messages icon opens the chat categories screen for user type "4". Users with no type get a "Messaging is not available for your Login" toast. Another non-"4" type such as "3" must also be refused, and the test should prove it.

The test `messagesFollowTheUserType` checks that a dashboard for type "4" starts `ChatCategoryActivity` with `typeID` "4". It checks the refusal path only for a null type. That leaves a gap: a rule written as "null is refused" and a rule written as "only 4 is allowed" both pass. The "4" case is already pinned, so a type like "3" is the one that needs checking. It probably needs a look in the dashboard's click handling too, to be sure it isn't letting other types through.

I'll loop over null and "3" and run the same assertions for each: tap `R.id.imgMsgs`, expect the refusal toast text, and expect `nextStarted()` to be null. I call `ShadowToast.reset()` at the start of each pass. Without it, the second pass could read the toast left over from the first one and pass even when the tap did nothing.